The launch test does not yet cover two things users notice at startup. First, the consent dialog should show the text the splash screen gives it: the title "用户协议与隐私政策", the "《隐私政策》" link, and the "不同意" and "同意" buttons. Second, if the user backs out of the splash screen during its two-second wait, nothing should open afterwards. The screen left on top should be the one that was there before the launch.

Today the launch test checks that a second NotificationDialog replaces the first one. It never checks what that dialog displays, so a consent dialog with an empty title or missing choices would still pass. I'll look at everything on screen through host.screenTexts() and require the title, the policy link and both button labels, using Arrays.asList with containsAll. Checking this way ties the test to what the user actually sees, not to how the dialog stores those strings. The splash screen's delayed jump to MainActivity is the other gap. If the pending navigation fires after the activity is destroyed, a new screen pops up after the user has already left.

At the end of the existing flow I'll record the top activity as home. Then I launch again, call onBackPressed on the new splash, and run the clock for 2500 ms, which is past the two-second delay. The test asserts that the splash is destroyed and that assertSame(home, host.top()) holds, so no new MainActivity may appear. The splash screen probably needs its delayed callback cancelled when it is left. That fix belongs in the splash code itself, which I still need to check.